The dp-to-pixel helper in our Util class is named toDip, which reads as if it converted pixels into dp. That misleads anyone sizing views, images or gesture thresholds. Every caller should use a helper whose name clearly says it turns dp into pixels, and on-screen sizes should stay exactly as they are now.

In this activity, Util.toDip feeds pixel values into two places. One is ImageLoaderUtil.loadingImg, which loads the treasure image into news_wabao_img at 32 by 32. The other is Util.getImageUrlByWidthHeight, which builds the 640 by 480 share image URL from getIndexpic. In both, the result is used as pixels, so the name toDip describes the opposite of what the value is. The same pattern runs through layout params, padding, strokes, the float window and the swipe threshold elsewhere. I'd rather rename every call site to dip2px than keep toDip as an alias, because an alias leaves two names for one thing and the misleading one would keep getting copied.

The main risk is behaviour drift. If dip2px already exists in Util, I still need to check that it rounds and scales exactly like toDip. Otherwise image request sizes and share URLs could shift by a pixel. Callers in files I'm not editing here still need a look too, so nothing keeps using the old name. A small test should check that both conversions return the same value for inputs such as 1, 32, 48 and 640 at a known density.